The BorderStyle helper called encodeEntities does the opposite of what its name says: it decodes entities into characters and normalizes the result. Callers such as the radical and operator layouts read misleadingly. The method should be renamed to describe what it does, and every caller updated.

In RadicalLayout, both measureRadical and the drawing method pass "&Sqrt;" to BorderStyle.encodeEntities to get the actual radical character. Per its own comment, that method decodes entities first, restores names listed by replaceEntityNames, maps and combines characters, then collapses whitespace. So it decodes, not encodes, and the name invites misuse by anyone wanting the reverse. The comment on decodeExcept also says it shares this pipeline, so that reference has to follow the new name.

I'm renaming it to decodeAndNormalize, which covers both the decoding and the later mapping and collapse steps. I'm keeping the behaviour untouched instead of splitting it into separate decode and normalize calls, since every caller wants the whole pipeline. Callers in RadicalLayout and OperatorLayout switch to the new name. Other users in files I haven't checked still need a search. Existing tests should keep passing unchanged. It's worth checking that "&Sqrt;" and "&#x2016;" still resolve to the same single characters.